In PuzzleActivity the field that records whether the elapsed time still counts as a valid solution time is named timerRunning. It does not track whether the timer runs. The chronometer is started regardless, and the value is passed to storage and SavedGame as the solution-time-valid flag. Anyone reading setLocked, the save path or the restore from a last game is likely to misread what the flag means. The field should be named for what it represents, matching the isSolutionTimeValid naming already used for saved games. Behaviour should stay exactly the same.

Right now PuzzleActivity keeps a protected boolean called timerRunning, defaulting to true. Its Javadoc already says it doubles as the Lockable flag and is saved with both the game and the solved record. It is restored from lastGame.isSolutionTimeValid(). It is passed as the last argument to puzzleStorage.storeSolvedPuzzleCode and to the SavedGame constructor. setLocked assigns it and picks solutionTimeColor when it is true, and isLocked returns it. In onResume (or wherever the chronometer is rebased) the activity calls setLocked(timerRunning) and then elapsedTimer.start() no matter what the value is. So the name says "the timer is running", but the code only ever uses the value as "this elapsed time is still a valid solution time".

The fix is a plain rename to solutionTimeValid, which lines up with isSolutionTimeValid on the saved game. I could instead rename it after the Lockable concept, something like locked, since setLocked and isLocked just wrap it. But the value is persisted as solution-time validity and colors the timer accordingly. The storage-facing meaning is the one that matters to readers of the save and restore code. The Lockable methods keep their names because they belong to the interface.

There are no behavioural edge cases, since every read and write simply moves to the new name. The default stays true. The new-puzzle branch still leaves it at its default, so the comment there that mentions the field by name has to be updated too. The field is protected, so subclasses may reference timerRunning. I still need to search the project for any subclass or test touching it, or the build will break. The Javadoc above the field talks about the flag generically and needs no change.

The same cleanup pass covers a few other misleading names elsewhere, and these are just as mechanical. In the levels menu activities, updateLastGameButton actually returns the list-puzzles activity class used by startLevel. It becomes getListPuzzlesMenuActivityClass, and that has to happen consistently in TelvovioLevelsMenuActivity, the lite subclass and the lite alpha subclass, or the @Override-annotated overrides stop compiling. The doc comment on startLevel refers to the method by name and has to follow. ResourceProvider holds a ChangeLog in a field called settings, which becomes changeLog, along with its constructor parameter.

No new test is strictly needed for a rename, but a check worth pinning down is that the flag round-trips. Save a game with solutionTimeValid false, restore it, and confirm isLocked returns false and the timer shows the invalid color. Also confirm that a fresh puzzle starts locked with zero elapsed seconds. For the menu rename, a test that a lite levels menu launches the lite list-puzzles activity would catch a missed override.